Several Robolectric test classes for the game's Android bridge each carry their own identical copy of the startup routine (build and set up the activity, idle the main looper, drain any activities started at launch, clear recorded Unity messages) and of a small private helper that sends a Unity call and then idles the looper. When that routine needs to change, every copy must be found and edited the same way, and they can quietly drift apart. There should be one shared way for these tests to start the game and send it Unity calls, with each test's behaviour and assertions left exactly as they are.

Right now the setUp of this intents test builds AppActivity through Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), spins on shadowOf(game).getNextStartedActivity() until it returns null so that activities launched at startup don't leak into the assertions, and then clears UnityPlayer.messages. A private static send(what, param) calls WJUtils.cpp_actionvoid_callback(what, 5, param) and idles the main looper so posted work runs before the test asserts. The media and dialogs tests hold the same setUp and the same send word for word, and the Huawei test has its own send as well.

The duplication is the whole problem. The drain loop and the message clearing are easy to forget or alter in one place but not the others. If startup ever gains another step, for example more looper idling or clearing some other recorded state, each class would have to be changed by hand.

I'm going to add a small package-private final class in wj.utils, named WJTests, with two static methods: startGame(), which does the build, idle, drain and clear and returns the AppActivity, and send(what, param), which keeps the callback with 5 as the second argument and then idles the looper. It sits in the same package as the tests, so it can reach WJUtils.cpp_actionvoid_callback exactly as the private copies do, and it stays out of any production API. I'm choosing static helpers over a shared abstract base test class because the tests already differ in their setup. The Huawei test keeps its own setUp, which probably does more than the common one before it clears messages. It only needs the shared send, and a base class would force a single setUp on it or need overriding. Static helpers let each class take only what it uses. JUnit rules would also work but are heavier than this needs.

In this file, setUp becomes a single assignment from WJTests.startGame(), and every send call becomes WJTests.send. The Robolectric and ShadowLooper imports are then unused here, so I drop them. The other classes get the same treatment, but each keeps whatever imports it still uses. The dialogs test, for one, still calls ShadowLooper.idleMainLooper() directly after the message-14 send. The null-parameter sends, such as 117, have to pass through unchanged.

This is a refactor, so no new test is needed. The existing tests should stay green and still pin the same behaviour: the URL and market intents, the Huawei store link in mail, text-only sharing, the media rescan paths, the 500 ms vibration, and, in the other classes, the dialogs, video and sign-in flows. All of those except the sign-in flow run after startGame has drained startup activities and cleared messages, so they show whether the shared routine behaves like the copies it replaces.